Our validator tests only prove that an NNTP article with a future timestamp is rejected. Nothing checks that a corrected article then passes, that an article with an empty author is refused, or that the config checks behave: web-forum date-format matching, SSH distribution completeness, and HTTP proxy distribution handling of a missing value. These rules guard what goes into processing and distribution. Without tests, a regression could pass bad data or block good data unnoticed. We want coverage that pins these behaviours down.

The test class has `nntpArticleFromTheFuture`. It builds an `NntpEntry` for "Ann" with a timestamp in the future and expects `NntpArticleValidator.validateNntpArticles` to throw a `ValidationException` whose message contains "Timestamp from the future." The test stops there. It never shows that a valid article gets through, and it never covers the other rules. I want to extend that test. First, set a past timestamp ("2009-01-01 10:00:00") and call the validator on the same list, expecting no exception. Because the call can now throw a checked exception on the happy path, the method needs `throws Exception`. Then clear the author and expect a failure whose message mentions "author". The check on "author" is deliberately loose, so a change in wording doesn't break the test, but it still confirms which field was blamed.

Config validation gets a separate `configChecks` test. `WebForumConfigValidator.validateDateFormat` should accept "02.03.2026 09:15" against "dd.MM.yyyy HH:mm". It should reject "2.3.2026 09:15", which pins down that single-digit day and month are not leniently parsed. That is a behaviour worth locking, though I should confirm it is what the validator actually does.

For `Validation.isValidSshDistribution`, a target host alone should not be enough, and adding a replace-localhost value should make it valid. That is my reading of the intended rule. I still need to look at the method to be sure those are exactly the fields it requires. `isValidHttpProxyDistribution(null)` should return false rather than throw. This needs new imports for `assertFalse`, `Validation` and `SSHDistribution`. No production code changes are planned here.